The adapters pass each row's amount back through a callback called `clickListener1`, even though it never responds to a click. It reports a row total on every bind. The name misleads anyone reading the checkout and cart code. The callback should be named for what it does, with no change in behavior.

In `CheckoutAdpters`, `bindView` takes two lambdas. `clickListener` handles a tapped `REMIT`. The other, `clickListener1`, receives `LC_AMT + COMMISSION + OTHER_CHARGES` on every bind so the fragment can add it to its running total. The cart `ViewHolder` does the same with `LC_AMT + COMMISSION`, and `CartAdpters` holds a constructor property with the same name. The name suggests a click handler, which hides the fact that it fires on every bind, rebinds during scrolling included. That is why `CartFragment` has to reset `total` before a refill.

I'll rename it to `totalListener` in the checkout `bindView`, the cart adapter's property and its `onBindViewHolder` call, and the cart `ViewHolder.bindView`. The parameter order and types stay as they are. The fragments pass the lambdas by position, so they should still compile, but any named arguments still need a look. While I'm in the fragment, I'll replace the line-number references in its comments with descriptions, since line numbers drift. Nothing in the behavior changes, so a test only needs to confirm that the summed total is the same as before.